The BrasaVio tab's view model formats transaction times with its own private "h:mm a" pattern, which lets it drift from the rest of the app. Transaction times should use the app's shared 12-hour time format so they look the same everywhere.

Today BrasaVioViewModel builds each TransactionItem by passing timestampMillis, the timezone and a private TIME_PATTERN of "h:mm a" to dateUtils.formatZonedDateTime. That pattern sits in a private companion object next to DAY_PATTERN. The shared module already has a DateFormats holder in com.evsara.shared.common.utils, and it probably defines a TIME_12H entry for exactly this purpose. Keeping a local copy means any change to the shared time format will skip this screen.

I'll import DateFormats and pass DateFormats.TIME_12H in place of the local constant, then drop TIME_PATTERN because nothing else in the class uses it. I'm leaving DAY_PATTERN alone. Moving it too would widen the change, and I haven't confirmed a shared equivalent for "EEEE, MMMM d, y". I still need to check that TIME_12H really is "h:mm a" so the output doesn't change silently. A test should assert that a known timestamp and timezone produce the expected 12-hour string, e.g. with the AM/PM marker.